When live channels are refreshed, each add-on's catalogue is fetched through an opaque, unchecked-cast task object, so it's unclear what it does. It also seems that one broken add-on could fail the whole refresh. Each add-on should fetch its manifest and live catalogue, and any failure should count as an empty channel list.

Right now refreshChannels maps each add-on from userProvider() to an async job on localChannels, using Dispatchers.IO. The block is a SuspendTask(r, 2, null) that is cast unchecked to suspend CoroutineScope.() -> List<LiveChannel>. Nothing at this call site says what that object does or how it handles errors. The code after it already gives each add-on a timeout that counts as an empty list, so the intent is clearly that one bad add-on never spoils the rest. I want the block itself to say the same thing.

I'll replace it with an inline lambda. It calls AddonHelper.fetchManifest(r), then AddonHelper.loadCatalogItems on the manifest. The whole thing is wrapped in runCatching, and the result goes through getOrNull().orEmpty(), so a null manifest, a thrown exception or a null result all give an empty list. After that, the SuspendTask import goes away. I still need to check whether SuspendTask is used anywhere else before I remove the class. A test should feed in one add-on whose manifest fails and one that works, and check that the working add-on's channels still come back.